The scroll helper calls a layout manager method named only `G()` to get the last completely visible item position. That name is unclear and tied to one specific build of the RecyclerView library. It should call the documented public method so the code stays readable and keeps compiling against the real library API.

Right now ScrollUtils casts the layout manager to LinearLayoutManager, or to GridLayoutManager in the second branch, and calls `G()` to read the last completely visible item position. The meaning of `G()` is unclear. It will break as soon as the project builds against a RecyclerView whose API doesn't expose that name. The public method for this is `findLastCompletelyVisibleItemPosition()`, so I'm switching both branches to it. Any other layout manager still throws the existing StyledDialog.DialogException with the same message.

The comment already notes that GridLayoutManager extends LinearLayoutManager, so the second branch can't be reached. I could fold the two into one, but I'm keeping the structure as it is so this change stays a straight rename. Other files probably call the same odd names and should be checked as well.

A test should confirm that a linear list and a grid each return the expected last fully visible index, and that an unsupported layout manager still throws.